Two state fields on the pool game canvas have names that mislead. The field toggled by the '*' key, which turns spin adjustment on and off and drives the spin overlay, is called `hitState`. The field toggled by '0', which controls whether the aiming trajectory is drawn, is called `spinState`. Anyone reading the HUD or input code is likely to mix them up. The fields should be renamed to say what they control. Game behaviour must not change.

In PoolCanvas, `hitState` flips when key 42 ('*') is pressed. While it is positive, the arrow and number keys change `aimSpinX` rather than aiming. In HighScores it also hides the keypad hint and brings up the spin image. `spinState` is a different flag. It flips on key 48 ('0') when `skillLevel` is 0, and it gates `drawTrajectory`. The two names are effectively swapped relative to what the fields mean. I am renaming `hitState` to `spinSetting` and `spinState` to `showTrajectory`.

Renaming is better than adding comments next to the old names, because every read site benefits. This is a pure rename, so each use has to move together. That covers the field declarations, the reset in the initializer, the key handlers, the `spinSetting > 0` branch in input handling, the render call and guard in `drawTrajectory` along with its comment, and the two HighScores checks that read `s.hitState`. Any other reference to either field elsewhere in the project still needs to be checked, because a missed one will fail to compile. No logic changes. A test should confirm that '*' still toggles spin mode and the HUD overlay, that '0' still toggles the trajectory only at skill level 0, and that both fields start at 0 after a reset.